The verification-code countdown on the change-phone screen cannot be stopped reliably. When the phone number is edited mid-countdown, the timer can keep running in the background, and late ticks can overwrite the reset button text or re-enable it. Sometimes the countdown never ends at all, and it keeps going after the screen is closed. Cancelling the countdown, whether by editing the number, by reaching zero or by leaving the screen, should end it at once. No stale tick should change the button afterwards.

Today a MyThread sets clock to 90 and loops while clock != 0. Each pass it decrements clock, posts a message with what 32 and arg1 set to the new value, and sleeps a second. An InterruptedException is caught and printed, and the loop carries on, so nothing but clock stops the thread. The number-edit path stops it by writing clock=0 from the UI thread. closeThread only resets the button and writes clock=0 as well. It never touches the thread, and onDestroy does not call it.

This breaks in several ways. clock is a plain int shared between two threads with no visibility guarantee, so the worker may not see the reset soon. The decrement is a read-modify-write. If the UI thread writes 0 between the worker's read and its write, the worker stores 89 or some other stale value and carries on. If the write lands on a clock that has already reached 0, the value goes to -1, and the != 0 test never ends the loop. Messages already queued, or sent just before the thread notices the reset, still reach the handler. They rewrite the button text, or call closeThread when they read 0, which re-enables a button the edit path meant to leave disabled. The thread also outlives the activity and keeps posting to its handler.

Flag-based cancellation alone cannot fix stale messages, and interruption alone is ignored by the current catch. So I keep a reference to the running thread and make clock volatile. closeThread interrupts that thread and clears the reference. The catch returns instead of continuing, and the loop test becomes clock > 0 so a stray negative value still ends it. Each message carries the thread that sent it in obj, and the handler drops any case 32 message whose sender is no longer the current thread. That filter is what actually guards the UI: a tick sent after the interrupt but before the thread exits is harmless. An interrupt that arrives outside sleep leaves the flag set, so the next sleep throws at once and the thread returns.

The edit path calls closeThread instead of writing clock directly. closeThread enables the button, but the edit path then disables it again, so the end state stays as before. The start path stores the new thread before starting it, so its first message passes the filter. onDestroy calls closeThread too. When the handler sees 0 it calls closeThread on a thread that is about to finish anyway, and the interrupt does no harm.

A test should start the countdown, edit the number mid-countdown, and check that the button stays disabled with the reset text and no later tick changes it. It should also check that no ticks arrive after the screen is destroyed, and that a new countdown after a reset counts down cleanly from the start.